Several dependency-injection factories, including the one that supplies the ProfileRepo, are typed against two interfaces with unclear, meaningless names instead of the standard dependency-injection factory and provider interfaces. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they do not plug into code that expects the standard types. The ProfileRepo factory, and its sibling factories across the app, should declare themselves as the standard factory type and accept standard providers for their dependencies. Construction order and the values each get() call produces must stay exactly as they are today.

Today the ProfileRepo factory implements an interface called d_2 and keeps six fields of type a_2: profile local data source, profile remote data source, corp app local data source, converter, system service and dev options repo. Its constructor and its static create take them in a different order from the fields: local, remote, corp app, converter, system service, dev options. get() calls get() on each holder, casts the result to the expected type, and passes them to provideProfileRepo in the same order. Whether each call makes a new repo or shares one is decided in DataModule.Companion, not here.

The problem is the names d_2 and a_2. They are unclear. Nothing in them says that d_2 plays the role of a Dagger factory or that a_2 is an injection provider. The same pattern shows up under other unclear prefixes in sibling factories. The signatures I see are a single get() on the holders and a get() on the factory that returns the built object. Those match dagger.internal.Factory and javax.inject.Provider, so I can name those types directly. The call shapes stay the same. Only the declared types change.

The constructor comment already points at a stronger fix. Every argument shares one provider type, so a swap compiles and only fails at the casts in get(). Typing each parameter as a parameterized Provider would catch that at compile time. That is a wider change, though. It ripples into every caller of create and every generated sibling, and it is a different goal from this task. For now I keep the types raw and change only the names. The comment's warning about argument order stays accurate, so I leave it as it is. Its wording doesn't mention a_2 by name, so it needs no edit, unlike the DevOptsIntentImpl factory's comment, which does.

This can't be done in one file. DevOptsIntentImpl_Factory, MockDetailHqBgConfig_Factory, both OpenPhone_Factory classes, PermissionNoticeIntent_Factory, TwcVideoConverter_Factory and probably more all reference the same kind of pair, sometimes through fully qualified names such as jg.a_2 in the field types. All of them move to Factory and Provider together. Whatever calls create must then pass Provider instances. Any component code that held a_2 or d_2 references probably needs the same rename, and I still need to check that nothing else relies on those interfaces before anyone considers dropping them.

A test should build this factory through create with six Provider stubs, each returning a distinct object of the right type. It should then check that get() routes each object to the matching parameter of provideProfileRepo, which pins down the local, remote, corp app, converter, system service, dev options order. A second check should confirm that the factory is assignable to Factory. That way a later regeneration cannot quietly reintroduce the unclear interface.